The FAQ screen can stay stuck on its loading state. This happens when the server's FAQ response is malformed and parsing throws, because nothing falls back to the other way of loading FAQs. Separately, the question list shows nothing when it is opened with a section id instead of a FAQ detail id. Both cases should show the FAQs.

After `view.showLoading()`, the 1001 request's callback falls back to `fetchFaqsAndShow(categoryId)` on error, on an empty body, and on an empty "faqlist". When parsing throws, though, the catch block only prints the stack trace. In that case the loading state probably never clears and no FAQs appear. I am adding the same fallback call in the catch, so a malformed body is handled like an empty one, and I am updating the callback comment to say so. One risk needs a look: the exception could come from code after a fallback has already run inside the try, which would trigger the fallback twice.

For `QuestionListFragment`, the code only calls `getFaqDetail(categoryId)`, so an id that belongs to a section comes back null and the list stays empty. `showFaqCategory` already resolves such ids through `getSectionDetail`. I am applying the same lookup here when the detail lookup returns null, rather than changing the manager. Tests should cover three things: a malformed body reaches `fetchFaqsAndShow`, a section id fills the question list, and a FAQ detail id still takes precedence.